DownloadTask.Mode carries five alias constants (PRIMARY, SECONDARY, DEFAULT, DOWNLOAD, ATTACHMENT) on top of OPEN, SEND and STORE. PRIMARY and SECONDARY both mean OPEN, so the secondary flag on a file-row tap does nothing. This makes it hard to see what a caller actually does. Callers should state the real mode, and the aliases should go.

When a row is tapped, DownloadClickListener checks whether a session already exists for the path. If none does, it starts a DownloadTask, picking SECONDARY or PRIMARY from its `secondary` boolean. Both constants equal OPEN, so that boolean changes nothing. The other aliases cause the same confusion elsewhere. DEFAULT and DOWNLOAD both equal STORE, and ATTACHMENT equals SEND. I could keep the flag and give the two branches distinct values. But nothing tells me what a distinct secondary mode would be, and the current behaviour is always OPEN. So I make OPEN explicit, drop the field and the constructor parameter, and keep the behaviour the same.

With the parameter gone, FileListAdapter has to build the listener without `flag`. I still need to check whether `flag` is used anywhere else there. PreviewActivity switches to STORE, ContextMenuDialog.startTransfer switches to SEND or STORE, and then the aliases can be deleted. A test should pin down three things. A row tap without an active session starts an OPEN download. A row tap with an active session only shows file_already_downloading. The context-menu paths still use SEND for attachable items and STORE otherwise.